StoriesViewModel, like the other view models in the app, is not registered with Hilt. Screens that ask Hilt for it cannot get an instance with its StoriesRepository injected. It should be obtainable through Hilt's view model support, so stories screens work under the Hilt setup.

StoriesViewModel has an @Inject constructor that takes a StoriesRepository. That lets Dagger build it, but Hilt's view model factory only offers view models marked with @HiltViewModel. Without that marker, a Hilt-backed request for this class fails at runtime, or it falls back to a factory that cannot supply the repository. The fix is the Hilt view model annotation and its import. A hand-written ViewModelProvider.Factory or an entry in a multibound map would also work, but the existing @Inject constructor already fits Hilt's model. The same annotation goes on ContestViewModel, ChoiceModelViewModel and StoriesDetailViewModel, so the approach stays consistent.

Other things still need a look. The host fragments and activities probably have to be @AndroidEntryPoint and fetch the model via Hilt's delegates. StoriesRepository needs a Hilt binding installed in a component a view model can reach. A test should check that the stories screen gets a StoriesViewModel from Hilt with a working repository.